In ContentLambda, one invoke branch calls g_2.g by passing the composer and changed flags as plain arguments, and it passes renderParent as a raw value. This does not match the composable signature that g_2.g now has. It needs to compile and compose correctly inside the caller's composition.

Right now the branch casts p0 to Composer and metadata to ArrayList. It computes changed with updateChangedFlags(100666881) and then calls com.facebook.appevents.g_2.g(callback as Modifier, hasDisplay, list, renderParent, composer, changed). That treats g as if the composer and flags were ordinary trailing parameters. Other call sites in the project are being moved the same way: DropDownItemRenderer, AnimatedVisibilityContent and DialogLambda now call their targets with only the real arguments. So g probably now takes just modifier, flag, list and offset, and the compiler supplies the composer.

I'll keep the existing pattern these files already use. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed values I already have. That way the call joins this composition. The fourth argument also has to become a typed DpOffset built from renderParent. I need to check that renderParent's type fits the DpOffset constructor, since a raw packed value may not convert cleanly. The file needs the Composable import. A test should render this branch and confirm the modifier, list and offset reach g unchanged.